The video view misbehaves in several lifecycle cases. The texture view ends up wrap-content tall instead of filling the view. A pause or play that arrives just after a stop can kill the player thread. After the surface is destroyed and a new one becomes available, the same source is never loaded again, so the video stays blank. After the view is detached, progress events keep firing. Each of these should behave sensibly: full-height video, a player thread that survives queued calls, reload on a new surface, and silence after detach. Tests should cover each case.

In VideoRootView the same LayoutParams object goes to the texture view and then has its height set to WRAP_CONTENT for the controller. The texture view holds that same object, so it loses its MATCH_PARENT height as well. The fix is to give the controller its own params. On the player side, startPlayback and pausePlayback call mediaPlayer directly. A stopPlayback posted ahead of them runs releaseMediaPlayer first, so they probably hit a null player and throw on the player thread, which ends it. Checking for null in both methods is simpler than trying to drop posted work when stopping. stopPlayback also leaves playedUrl set. setSource skips a URL equal to playedUrl, so once the surface is destroyed and the player released, the new surface never prepares the source again. Clearing playedUrl in stopPlayback fixes that. Releasing the Surface on destroy as well keeps the one-Surface rule true.

For detach, onDetachedFromWindow stops and quits the player but leaves mPostProcessRunnable posted on mPostProcessHandler, so progress events keep coming. I remove those callbacks first. I also want a failed prepareSource to go through the ErrorListener path, like any other player error. I only document and wire that; it has no test here.

The tests should pin each case down. The first child's height must be MATCH_PARENT. For the queue case, I block the player looper with a latch, queue stop, pause and play, release the latch, and assert the thread is still alive. This reproduces the ordering without relying on timing. After surface destroyed, surface available and a wait, onLoad should appear twice. With progressUpdateInterval set to 1000, I clear the events after detach, wait 2000, and expect an empty list. The existing test that checks the thread joins takes these steps before its join.